Two problems in the colour-sketch editor. The opacity slider on the overlay screen only fades overlays picked from the blend list. An overlay picked from one of the other lists, such as Natural, is ignored, and the fade applies to a stale bitmap or none. Moving that slider while the Vignette filter case is active also overwrites the saved vignette strength. Saving is the second problem. If the gallery file can't be created or written, the editor still moves on as if the save worked. The wanted behaviour: the slider fades whichever overlay was chosen last, leaves the vignette alone, and a failed save just closes the progress dialog and keeps the editor open.

Right now the opacity task's doInBackground passes ChodonBoiraagi.bmpBlend to adjustOpacity. Only the blend list's click handler ever sets that bitmap. The handlers for the other overlay lists set LastBlendResource and call setFilters, but as far as I can tell they never touch bmpBlend. So after picking, say, Natural item 1, the opacity slider fades whatever the blend list last decoded. If nothing was decoded yet, adjustOpacity gets null, the exception is caught, and nothing changes. LastBlendResource already tracks the overlay the user actually sees, so I'll decode that resource in the task and fade the result.

I could also have every list store its decoded bitmap in bmpBlend. I'd rather not spread that shared static around, because LastBlendResource is already the single source of truth. Decoding on each opacity task costs a bit, but it only runs when the task runs. If LastBlendResource has no usable value yet, decodeResource probably throws or returns null. Either way the existing catch-all keeps the filter as it was, which matches today's behaviour before any pick. The blend list still assigns bmpBlend, so I'll update its comment to stop claiming the opacity code reads it.

The vignette problem sits in onProgressChanged. It checks only FilterCase.equals("Vignette"), and the opacity bar (seekBarMargin) shares this listener. So if Vignette was the last filter case, dragging opacity writes its progress into PrevVignette and pushes it through mVignetteFilterAdjuster. Gating that branch on seekbar.getId() == R.id.seekbar confines it to the vignette's own bar.

In saveImageToSD, a FileNotFoundException is caught and leaves fo null. The following fo.write then throws a NullPointerException, which falls to the outer handler, and probably the dialog is never dismissed. If the write itself throws an IOException, the code logs it and carries on. It finishes the activity and opens MukliMuchkonduKutko on a broken file, and the stream never gets closed. A try-with-resources around the open and the write fixes both: on any IOException I dismiss dia and return "". The javadoc needs to mention that return case, and the FileNotFoundException import goes away. The sibling save code in Bhenchod has the same shape and should get the same treatment.

Tests should pin down three things. First, after Vignette, Natural item 1 and then the blend screen, setting opacity to 128 leaves PrevVignette at its earlier value. Second, in the same scenario, the blend filter's bitmap has roughly n1's colour with alpha scaled by 128/255, with a small tolerance. Third, creating a plain file where the gallery folder should be makes saving close the latest dialog and keeps ChodonBoiraagi on top.